The dependency-resolving lambdas, including ServiceResolver, take a KoinScope wrapper and look services up with a null qualifier passed first. This does not fit Koin's own Scope type or its get(clazz, qualifier, parameters) argument order. They should resolve EvRechargeFlowPresenter and the other services through Koin's real scope API.

Today invoke casts its first argument to KoinScope, null-checks it and the ParametersHolder, then calls koinScope.get(null, kotlinClass, null). So the class sits in the middle slot and the qualifier comes first. Koin's org.koin.core.scope.Scope.get takes the KClass first, then the qualifier, then the parameters. I am moving the whole codebase to Koin's Scope, so this lambda has to cast to Scope. The call becomes get(kotlinClass, null, null), still with no qualifier and no parameters. Keeping a local wrapper with its own argument order would only add a translation layer that every resolver must get right.

The same rewrite has to happen in every other factory and resolver that casts to KoinScope, including the one that calls resolve instead of get, and in helpers such as resolveApplication. A test should check that ServiceResolver, given a Koin scope with EvRechargeFlowPresenter bound, returns that instance cast to ScreenContract2. It should also check that a null scope still fails the "$this$single" parameter check.